SeguroCTeCliente maps only its identifier today. There is no way to say which clients an insurance record for CT-e applies to. We need the entity to hold a list of associated clients, persisted in a link table, so the insurance can be tied to several clients and read back.

Right now SeguroCTeCliente is a bare entity with just identificador, mapped with @Id and @GeneratedValue. A client can belong to more than one insurance configuration, and one configuration can cover many clients. So the natural shape is a many-to-many to Cliente held in a join table. A single foreign key on either side would not fit. I am following the same pattern I am applying to the sibling entities such as TabelaCalculoFrete, Fabricante and GrupoDeSituacoes. That pattern is a unidirectional @ManyToMany on the getter, with explicit join and inverse column names so Hibernate does not invent them. The join table is SEGURO_CTE_CLIENTE_CLIENTE, with ID_SEGURO_C_TE_CLIENTE and ID_CLIENTE as its columns.

I initialise the list to an empty ArrayList so callers can add without a null check. The join table and its columns must exist in the schema, so a migration probably needs a look. Screens or DAOs that edit this entity may need updating too. A test should persist an instance with two clients and reload it. It should check that both come back and that the join table holds those rows.